On my page, when the phone is in dark mode and the user is signed out, the header's name and "sign in" texts turn light and almost vanish against the header's white background. They should stay clearly readable, dark on white, whatever the system theme. This is the only way in to sign in, so people need to be able to see it.

The existing signed-out test in MyPageTabTest already checks that tv_name, tv_sign_in and the three count texts are shown and sit on white, using colorBehind. It only runs under the default light configuration, though. So nothing catches the header texts picking up night-mode colours. My guess is that these views take their colour from theme attributes that flip to light under night, while the header background stays white. I still need to check the layout and the night resources to confirm where the colour comes from and fix it there. No other code needs to change for that.

For the test, I'll put the existing test under the Robolectric qualifier "+night" rather than writing a separate one. That way the earlier white-background assertions also hold in dark mode, which is part of what I want. Then, for tv_name and the sign-in text, I'll assert that ColorUtils.calculateContrast of currentTextColor against colorBehind is at least 4.5. I prefer a contrast threshold over comparing against one exact colour because any readable dark shade should pass, and the test won't break on a palette tweak. I'm limiting this to the two texts from the report. If the counts turn out to share the same colour source, I may extend the check to them.